When a student redoes a question in a battle, each later round should find that question's stored knowledge level and keep counting from it, instead of starting over. The practice count should go up with every round, and fields such as the knowledge type should be kept. This matters because the practice history is what drives how well a question is considered known.

The insert-then-find path for question knowledge levels has no test today. Error_Question_WarAssist inserts a record on a question's first round through ClassicLevelDao.insertKnowledgeLevel. A later round has to get the same record back from getKnowledgeLevel by that question id, or it ends up with a fresh object that has no local id. If the record is stored under some other key, each round looks new, and the practice count never goes past one. I want to pin the expected behaviour at the DAO level, where it is cheap, rather than driving a whole battle in the UI. I still need to check that Error_Question_WarAssist really uses the question id as the knowledge id and type "3" as its record does.

In the test I log in as student1 and insert a record for question 7001 with knowledge id "7001", type "3", practice times 1, level 70 and a last time. Then I look it up again by "7001" and assert it has a non-null local id, which shows the lookup found the stored row and did not build a new one. Next I increment its practice times and update it. Finally I assert that a fresh lookup returns 2 practice times and still has knowledge type "3", so the update changed the same row and kept the field that was not touched.